The camera-backed DataMan system has only thin test coverage. The suite checks that a read arrives and that an image exists, but not that a trigger timeout produces a no-read, that multi-code reads honour per-group limits and reread settings, that IMAGE.FORMAT and IMAGE.SIZE give the expected dimensions, that result graphics describe the code, or that the live-image dialog closes when live mode is turned off. I want tests that pin these behaviours down, so that later changes to the scanner cannot quietly break them. The tests must also be reliable despite the scanner's background timing.

At the moment the test connects a camera-backed DataManSystem, records every callback as a string in the events list, and waits on prefixes. The image and live-image listeners record only whether the image is non-null, so nothing can tell a full-size frame from a scaled one. The live-image test idles the main looper for a fixed 200 ms and then asks for a frame. That is a guess at when the preview has produced one. The good-read test checks the XML result and the statistics, but it ignores the SVG graphics callback even though it is wired up.

To check sizes, both image listeners should append the width and height whenever the image is non-null. Then IMAGE.FORMAT 0 with IMAGE.SIZE 0 can be asserted to yield a 720-pixel-wide image, and a live send to yield "live true 720x". For the graphics, asserting that the SVG contains an svg element, a polygon and the decoded text PALLET-0042 is enough to show it outlines the code and labels it.

Timing is the awkward part. The scanner decodes on other threads, but its clock and dialogs run on the Robolectric main looper. Idling the looper alone, or sleeping alone, does not move both forward. I'll add a static helper that alternates a 50 ms looper idle with a 50 ms real sleep. The new preview-options test class can import it statically, which is why it has to be static and package-visible rather than an instance method. For the live test I'd rather wait for a real condition than a fixed delay. The preview keeps the width of its last frame in a static field on PartialView, so I'll poll it reflectively until it reads 1280, for at most 80 steps. Reflection is a test-only workaround; I probably shouldn't widen the production API just for this.

The multi-code cases need care at the edges. With DECODER.CODES-NUMBER 2 and partial results allowed, a scene holding two QR codes should still give only one result, because the QR group allows a single code by default. Before TRIGGER OFF I'll clear the scene property and let the scanner run another 300 ms. Frames that were already being decoded then finish, and nothing new arrives to race the cancel. With MAX-QR-MAXI-AZTEC raised to 2 and rereads unchecked, a single "SAME" code should fill both slots, giving "SAME\r\nSAME". With DECODER.REREAD 1 the duplicate should be dropped, leaving one "SAME" after TRIGGER OFF. Between sections I clear the events and let the scanner settle for 500 ms so a late result does not leak into the next assertion.

For the trigger timeout, TRIGGER.TIMEOUT 300 with DATA.RESULT-TYPE 3 and no code in view should give an XML result marked BAD READ and a read string that ends in a space, meaning the id followed by empty text. The live test should also confirm that the scanner dialog is still showing after an over-long LIVEIMG.SEND is refused with 102. After SET LIVEIMG.MODE 0 and a short run, the dialog should be gone. That needs ShadowDialog and assertFalse.

To keep the new tests short I'll add small helpers: one for the status of a command, and one that filters the read events. Assertion messages will carry events.toString(), so a failure shows what actually arrived. The companion class also relies on scene and qr being reachable from the same package, so that still needs a look.